The mention-aware chat input misbehaves in a few ways. If a selection deletion starts inside an @mention and runs past its end, the leftover mention text is not removed cleanly: text typed after it can be lost, or the edit fails outright. For example, deleting "ob at " from "see you @Bob at 8" should leave "see you 8". A mention that is inserted shows as plain text instead of highlighted. Clearing the field leaves the draft state set, and the constructors do not all set up the field the same way. Mentions should always delete as a whole while nearby text survives.

When a deletion lands inside a recorded mention, the handler currently replaces the span from the mention's start index to its stored end index, with the end exclusive. The comment there states the assumption: the stored end is the pre-edit index of the trailing space, and exactly that one character has gone. The assumption breaks for any deletion longer than one character. Take "see you @Bob at 8" and delete "ob at ". The text shrinks to "see you @B8", but the stored end still points where the trailing space used to be. So the replace runs past the end of the text. I will compute the end from the actual shrinkage instead, using the stored end plus one minus the difference between the watcher's beforeStringLength and the current length. That lands on the shifted position when the deletion stays inside the mention. When the deletion overran the mention, whatever remains of it ends at startDeleteIndex, so I take the max of the two. For the usual single-character backspace the result equals the stored end, so that path behaves as it does today.

Inserting a mention rebuilds the text through matcherSearchTitle, but it calls toString() on the result, which throws the colour span away. It also passes the whole string as the keyword. I will pass the result directly and use atContent as the keyword so only the mention is coloured. When the text is emptied, isFromDraft should also go back to false.

The constructors are inconsistent. The three-argument one sets nothing up. The one-argument one chains to this(context, null) and then initialises again, which probably registers a second watcher if the two-argument constructor already does this; I still need to check that. I will have the one-argument constructor call super(context) and give the three-argument one the same setup. The test should add a mention, type "at 8", delete (10, 16), and expect exactly "see you 8".